The web details screen needs more test coverage around two behaviours. First, a volume-up key press must not close the screen; only the back control should. Second, when the page fails for a lost connection while the error page is already showing, the screen must not stack a second error view on top. The tests should also stop building the fake disconnected-page failure by hand, since other screen tests need the same failure. This matters because duplicated error views or an unexpected exit would leave users on a broken or missing page.

The current WebDetailsActivityTest fakes a failed load inline. It builds an anonymous WebResourceError with code -2 and the description "net::ERR_INTERNET_DISCONNECTED", and a WebResourceRequest from a java.lang.reflect.Proxy that answers true to every boolean method. It passes both to the shadow WebViewClient's onReceivedError and then calls onPageFinished. After one such failure it checks that the web view's parent holds two children, and that the retry button brings it back to one. Nothing checks what happens when the failure repeats while the error view is up. The text-size test also ends by tapping iv_back without first checking that other keys leave the activity alone.

I'm moving the failure simulation into TestViews as failDisconnected(WebView, String). Other screen tests can then reuse it instead of copying the reflection trick. With that, this test drops its android.webkit and Proxy imports and calls the helper twice. After the second call, the parent must still hold exactly two children. That pins down that a repeated error while the error page shows does not add another view. Retry must still reduce it to one. I keep the count-based check rather than looking for specific views, because the child count is what would grow if the error view were stacked again.

For the key handling, I call onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent, then assert isFinishing() is false before the back tap. The back tap still makes it true, so the test tells the two apart. Whether the activity already behaves this way for both cases still needs a look when the tests run. If it doesn't, the activity code needs fixing rather than the assertions.